When the event poller gets a batch of events, it records the batch's last timestamp before it sends the events on to the cell dispatcher. If that send fails, the next poll begins after those events and they are lost. A failed batch should be polled and delivered again.

Today the poller takes the last entry's getUpdateDate() as lastTimestamp. It persists that timestamp, through one path when EIUtil.getBSRVersion() is above 3001 and otherwise through EventInfoSchedulePersister.updateTimestampToFile. Only then does it call CellDispatcher.send on the converted event list, and after that it calls ireceiver.send(lastTimestamp). So if the convert or dispatch step throws, the checkpoint has already moved past events that were never delivered. The fix is to reorder: dispatch first, then persist, so a failure leaves the old timestamp in place. I prefer this to wrapping the dispatch in its own retry, because it keeps the persisted timestamp as the single source of truth for what has been delivered.

The cost is that a failure during the persist step can cause events to be delivered twice. Downstream probably has to tolerate that, and it still needs a look. I also need to check how the surrounding catch handles a dispatch exception, so that it does not go on to persist anyway. A test should make CellDispatcher.send throw and assert that the stored timestamp is unchanged. A second test should confirm that a successful run persists lastTimestamp.